The tracking calls in the wedding screens don't follow one convention. Some screens build their event data with one helper and others with a differently named one. Some send events through one PageTracker entry point and others through another. This comment list screen still uses the older pair. I want all data-carrying events reported the same way, so analytics payloads are built and sent consistently and the old helpers can eventually go away.

Right now UserCommentListActivity sends two events, and both use PageTracker.track with a payload built by TrackParams carrying the comment type and sid. The first fires when the adapter is set up (26.532.2411.7322.16685). The second fires on the sub-title click (26.532.2411.7321.16684). Other activities send type-based payloads through trackEvent and TrackParamsBuilder, or a cid payload through trackEvent and TrackParams. That leaves three near-identical ways of doing one thing. I'm moving every screen that sends a payload onto a single JSON builder and a single trackEventWithData entry point. Calls with no payload, like WeddingPhotographyActivity's former trackPage calls, become plain trackEvent.

Here this is a mechanical swap. The event ids, the setType(commentType) and setSid(sid) chaining, and the trigger points stay as they are. I'm keeping the builder's fluent setters instead of writing each call's JSON by hand, so field names stay in one place. The new builder has to expose setType, setSid, setGid, setSellerId and cid with the same semantics. I still need to check that it handles a null commentType or sid the way the old builder did. The import changes along with the calls. A useful test would confirm that the payload trackEventWithData receives for these two ids carries the same type and sid keys and values as before.